In the item list, a row whose quantity is not a valid number stops binding at that point, so its date never appears, even when the date is fine. Rows with no date can also keep showing another item's date. Each row should show its own date, or nothing when it has none. A bad quantity should show blank and be reported to Crashlytics without affecting the rest of the row.

Right now the bind method wraps everything in one outer try/catch. The quantity goes through Double.parseDouble and then DecimalFormat("0"). If the qty string is not numeric, that parse throws NumberFormatException, the outer catch logs it, and the date step is skipped. The date's TextView is left as it was. Also, the date is written only when it is non-empty, and the view is never cleared otherwise. Since the adapter is a RecyclerView adapter and holders are reused, an empty date probably leaves a stale date from an earlier row.

I'll put a narrow try/catch around just the parse and format. On NumberFormatException it sets lblItemQty to an empty string and logs the exception with Crashlytics.logException, so binding goes on to the date. I'm not moving the date above the quantity, because that would still leave the quantity view showing stale text. For the date, I'll add an else branch that sets the text to "". Item name and an empty qty keep their current behaviour of leaving the text untouched, and the header comment should say so. Tests should check that qty "abc" with a valid date shows a blank qty and the date. They should also check that an empty date clears a reused holder's date, and that "2.5" still formats as "2".